When withContext adds thread-bound context elements but keeps the same dispatcher, the block runs at once on the caller's thread. Its thread context elements are never set, so thread state the block relies on is missing while it runs. The state should be set for the block and put back afterwards. This must also hold when the block suspends and later resumes.

Today ScopeCoroutine has two ways to finish. When the block suspends and completes later, afterCompletion resumes uCont through its interceptor. When it completes without suspending, startUndispatched throws on failure and returns the result. Neither path offers a subclass a place to act. withContext treats every same-interceptor case alike and never touches ThreadContextElements. My plan is to give the class two overridable hooks. afterResume covers the suspended path, and its default keeps the intercepted resume. afterCompletionUndispatched runs just before startUndispatched returns its result, and by default it does nothing. A thread-context coroutine can then restore saved state at the right point on each path.

I am also adding a public dispatched flag, set in startDispatched. Code that walks the continuation chain to find an enclosing undispatched coroutine (LazyFactory.h0) needs it to stop at a dispatcher boundary and to pass through undispatched scopes via uCont. Putting the same logic into each caller instead would copy the suspended-or-not bookkeeping that the decision field already handles.

Tests should cover three things. First, a block with a thread element on the same dispatcher sees the element's state. Second, the state is restored after the block returns both with and without suspending. Third, a dispatched withContext is not treated as undispatched during the chain walk.